The toast helper class is called ToastUtil2. The "2" suffix suggests a second or temporary version, even though it is the only helper used for short toasts. Rename it to a plain name, and update every call site to match.

Today, AdActivity imports com.talvalix.zqshuadjukan.util.ToastUtil2. It calls ToastUtil2.show("广告未看完") in onAdNotFinished. The class itself is a final utility with a private constructor and a static show(String) that raises a short toast on the application context. Nothing about its behaviour needs to change. The only problem is the name, which suggests a second version alongside some other toast helper, and I have no sign of one. The cleanest fix is a plain rename of the class to ToastUtil in the same package. I prefer that to adding a ToastUtil wrapper that forwards to ToastUtil2, because a wrapper would keep both names alive.

Since this is a rename, every importer has to move at once: Java and Kotlin callbacks, dialogs, activities and click listeners. That includes the Kotlin `?: return ToastUtil.show(...)` form, which still compiles because show returns nothing. The message strings stay exactly as they are. A compile of the whole project is the real check. I should also search for any stray reference to ToastUtil2, for example in proguard rules, and confirm no other class named ToastUtil already exists in that package.